The storify story tile factory still calls the old shared helpers for JSON parsing, the GDPR policy check and in-app deep link handling. Those helpers are being reworked across the project, so this class has to follow them to keep building. Its behaviour must not change: the title comes from remote config and falls back to empty on bad JSON, no NUID is requested under GDPR, and app links still open inside the app.

Today the factory reads the "android_storifyme_configuration" feature value and parses it through getGson(). Any parse exception makes the title an empty string. In the launch block it blanks the NUID when gdprPolicy.isApplicable() holds and otherwise takes the first value from nuidRepository. Tapped URLs that start with the deep_link_host string go to DeepLinkRouter.route with the parsed Uri, the prefix and the SKU list from configRepository. Elsewhere, the shared utilities now expose a gson property, the GDPR policy exposes isCompliant(), and deep link handling lives in DeepLinkResolver.resolve. This class has to move to those names. The arguments for each call stay exactly as they are, so the swap is mechanical and keeps the try/catch fallback and the prefix check.

The GDPR call needs the most care. The comment says no NUID is requested where GDPR applies, and that comment stays. I need to confirm in the policy class that isCompliant() returns true in that same situation. If it doesn't, the branch flips and NUIDs get fetched where they shouldn't be. Tests should cover three things: malformed config JSON still yields an empty title; the NUID stays empty when the policy says GDPR holds; and a URL with the deep link prefix reaches the resolver with the SKU list. Other callers of the old names probably need the same update.